Our forms each call the shared form and data-row layer by different names for the same thing. One form asks for "columns()", another for "currentRow()", a third for "getDataRow()". Insert permission is "InsertAllowed" in some forms and "Insertable" in others. A single "add" on a data row declares a column in one place, binds a holder in another and sets a plain value in a third. The layer now uses one consistent vocabulary. The cash reconciliation form must move to it like the others, and it must keep working exactly as it does now.

The cash reconciliation form is a read-mostly view over cash register closings. It switches off insert and edit, and it turns on related records and printing. It declares ALMACEN, NUMERO, FECHA and HORA as columns and binds CAMBIO, RETIRADO, BANCO and ASIENTO to holders. A status row, keyed by the same four columns, pulls CAMBIOINI, COBROSEFECTIVO and PAGOSEFECTIVO through the TPV_CAJASPVA procedure. The grid marks rows where the computed difference is non-zero, and recalculate fills the difference field on screen. None of this logic is wrong. The problem is that it is written against names that the shared layer is dropping, and the sibling forms (the cash query form, the order line form, the remittance editor) are moving to the new names in the same sweep.

The real work is mapping each old call to the right new one, because several old names were overloaded. DataRow.add did three jobs here. With only a name it declares a column, which becomes addColumn. With a value holder it binds, which becomes bind. When it copies a key field across from the main row, or puts a plain value into a filter or report parameter row, it becomes set. I am fairly sure set is right for the status row's key copies, since they pass the main row's field objects and not holders. Still, I want to confirm that set keeps that sharing and does not snapshot the current value, or the procedure key would go stale.

One trap needs care. The old per-field setEditable(field, false) becomes setFieldEnabled. The old form-wide setEditAllowed(false) becomes setEditable(false), so the name setEditable now means something else. If I leave any per-field call under its old name, it could fail to compile or bind to the wrong overload. That is why I am renaming the three read-only fields (bank, seatNumber, difference) on purpose. The grid also needs care. The old addNumericColumn covered both a plain width column and a precision/scale column. VENDEDOR is a code, so it goes to addColumn with the code length. CAMBIO and RETIRADO keep 7,2 under addDecimalColumn. The row flag becomes addComputedColumn. Its lambda reads getDecimal from column names now resolved by columnOf, and those holder columns still have to be present as hidden grid columns.

The remaining renames are mostly mechanical. grid() becomes getTable(), connection() becomes getConnection(), and application() becomes getContext() for openForm and printReport. GroupPanel becomes FormPanel and newLine becomes newRow. difference.setValue becomes setObject, and the initial-value call takes the ValueSource cast instead of DataField. printRegister becomes print. Because it carries @Override, the compiler will tell me if the base method has a different name, which is better than quietly ending up with a dead method. I considered keeping deprecated aliases in the base layer so this form could wait. I decided against it, because the point is one vocabulary, and leaving aliases invites the drift to come back.

Other callers of the old names probably remain in files I am not touching in this form. The whole project still needs a full compile, plus a search for the old method names, to catch stragglers.

A test should show that behaviour is unchanged. The form still refuses insert and edit. Bank, seat number and difference stay read-only, and difference starts empty. The D flag is set exactly when counted and expected cash differ. clearCashRegister still calls TPV_CAJASPVA with DELETE and the current key value. openRelated opens ASIENTOS only when a seat number exists. print sends ALMACEN, CAJA and FECHA from the registers tab and HORA from the current row, and only when that tab is not empty.